When the local database is already in place, the app opens the old main screen and then stacks the data-refresh screen on top of it. Users should land straight on the map screen, and the database refresh should still run.

Right now MainStart calls isDbReady(dbHash). If it returns true, it starts MainActivity and right after that starts StartActivity with no extra, which refreshes data from the server and closes. So two activities come up back to back, and the entry screen is the old MainActivity rather than the map. I want EasyMapActivity to be the entry point. The refresh step stays, but the map decides when to run it: I pass a boolean extra, "is_need_start_activity", set to true. This also avoids the race of launching two activities from the same place. EasyMapActivity still needs a look to confirm it reads that extra and starts StartActivity. The branch where the database is not ready stays as it is and still goes to StartActivity.

The test helper has to bind JsonSpiceService and the two address search services. The map screen probably binds RoboSpice services when it starts, and under Robolectric it would not get the binders otherwise. A test should launch MainStart with a ready database. It should check that EasyMapActivity is the started activity and that the extra is true. It should also check that the refresh still happens.